FullScreenSlikePlayerActivity currently routes some small pieces of player logic through helpers that other player screens are moving away from. These are the YouTube video-type check, the video-size callback and the container pair returned to the player. Related files (the inline movie item, the library player view, the shorts and similar-video screens) are being brought onto the same footing. The full-screen activity should match them and keep building while behaving the same way. That means a case-insensitive YouTube match, the same TPID/SwID choice, and the same container.

Right now the activity picks the id type with StringsHelper.matches(YOU_TUBE_VIDEO, videoType, true) after a null/empty guard. A match calls setTPID(slikeId, 20); anything else falls to the SwID branch. onVideoSizeChanged forwards its four arguments, plus the activity, to AdPlayerCallbacks.onVideoSizeChanged. onContainerRequired returns AdPlayerCallbacks.getPlaybackPair(this) directly. Sibling files are dropping their string helpers in favour of plain Kotlin calls, for example startsWith("1x", true) in the inline movie item. They are also casting getPlaybackPair and getAdPair results to the concrete Pair type each override declares, which suggests these helpers probably hand back a looser type now.

I will use YOU_TUBE_VIDEO.equals(videoType, true) and remove the StringsHelper import. The existing isNullOrEmpty guard still keeps null and empty values on the SwID path, so the comment above the check stays accurate. onContainerRequired will cast to Pair<FrameLayout, LinearLayout>, the same way the other overrides do. I will not change AdPlayerCallbacks' signature from here. For onVideoSizeChanged I will call super<PlayerCallback> instead of the AdPlayerCallbacks helper. I still need to confirm that PlayerCallback's default does what the helper did for this activity. The SessionManagerHolder import now points at ConfigResolver under an alias, so existing call sites keep their name. I still need to check that ConfigResolver exposes what those call sites use.

The cast is unchecked, so a wrong container type would only fail at runtime. A test should pin down the branching. "YOU_TUBE_VIDEO" in any case must give setTPID with 20. Null, empty and other values must give setSwID. It should also check that onContainerRequired returns the activity's frame and linear layout.